The physics ocean renderer culling mixin, and at least one other class, import VertexFormat from com.mojang.renderpearl.api.vertex. That is not where Minecraft keeps the class. As a result, the code fails to compile, and the injector descriptor for queueOceanDrawCall never matches the target. The culling for the physics mod's ocean should build against the real VertexFormat type and apply to the real method.

Right now PhysicsOceanRendererCullMixin imports VertexFormat from com.mojang.renderpearl.api.vertex. Its @Inject targets queueOceanDrawCall with a descriptor that spells out that same package for the second parameter. The real class is com.mojang.blaze3d.vertex.VertexFormat, so the import does not resolve. Even if it did, the explicit descriptor would not line up with the target's signature. Because the injector is declared with require = 0, a mismatch does not crash. It silently skips the HEAD cancellation, and the ocean draw calls are never culled. That silence is the part that makes this dangerous.

The fix is to point both the import and the descriptor string at the blaze3d package. The descriptor is a literal string, so changing the import alone does nothing for it, and it has to be edited by hand. I keep the full descriptor instead of reducing it to a bare method name, because the exact signature guards against matching an overload. The other Distant Horizons integration class carries the same bad import, so it gets the same fix. The rest of the project still needs a search for any remaining renderpearl references. For a check, I want to confirm at runtime that the injector actually applies, for example by briefly using require = 1 or by reading the mixin debug output.